The interstitial ad manager in the ads package does too much on its own. It accepts a null context, always runs its work on the main looper, and invents an onAdLoadFailed when it has no channel to try. The app-level AdManager now decides what an empty network list means (it reports the failure itself), so a library-side report would reach the listener twice. The library manager should require a real context, run on the thread that builds it, and stay silent when it has no channels.

Right now Builder takes a nullable Context, documented as "a null activity builds a manager that loads nothing". The handler is built with Looper.getMainLooper(). When loadNextAd finds sorts empty it calls sendLoadMessage(), so an empty list becomes a failure the listener hears. The app-level AdManager.loadAd is becoming non-null on the activity and posts onAdLoadFailed itself when placement.order is empty. NativeAdManager is moving the same way: it uses the constructing thread's looper and leaves hiding the slot to the caller.

So I make the Builder parameter and its activity property non-null Context. I build the handler with the plain Handler(callback) constructor, so it binds to the constructing thread's looper, and I drop the Looper import. When loadNextAd finds no channel, it simply returns. I could keep the empty-list failure in the library and remove the caller's post, but that puts the decision back into the generic class and breaks symmetry with NativeAdManager. I also drop the context null check at the top of handleMessage and stop clearing listener in release(). Release then clears pending messages, context and sorts, and calls releaseAd. I rewrite the comments to match.

Handler(callback) throws if the constructing thread has no looper, so every call site that builds the manager must run on such a thread, probably the main one. Those call sites still need a look. A loader report arriving after release() still needs a look too, because the listener is now kept. Tests should pin down three things: an empty sorts list produces no listener call from this class, the caller's failure fires exactly once, and a pending message posted before release() never reaches the listener.